Screens that need a per-bellenor view model build it through several helpers in an oddly named package, each called with the same id twice. This is confusing and scatters one concern across files. Every screen should construct BellenorViewModel directly from its id, with the keying per bellenor unchanged.

In ComposeLineupActivity, bellenorViewModel is provided by viewModelWithKey keyed on bellenorId. Its producer calls createBellenorViewModel(it, it), imported from a package named unnamed. Other activities do the same job through differently named helpers: ViewModelFactories, ViewModelHelpers, BellenorViewModels and BellenorViewModelFactory. Each of them gets the key passed twice. The duplicated argument is unclear and gives nothing. BellenorViewModel already takes the id in its constructor, as MatchConfirmationViewModel(it) does beside it in MatchConfirmationPreviewActivity. So I replace the producer with BellenorViewModel(it) and drop the import.

The key lambda stays { bellenorId }, so there is still one instance per bellenor. The sibling activities get the same swap. Some also have to move other helper calls to the consolidated GeneralHelpers or PathAndIntentHelpers. I still need to check whether the old unnamed helpers did anything beyond calling the constructor. A test should confirm that two different bellenor ids give distinct view models and the same id reuses one instance.